The comment on the catch block that guards reading the response status and headers in RequestTask says failures are logged, but nothing logs them. The comment should state what actually happens. Stray blank lines right after opening braces should also go.

When reading the status or headers throws, the catch block in RequestTask catches the Exception and has nothing in it except a comment. That comment says the failure is "only logged" and that the listener is then not called. The second half matches the empty block, but the first half does not: there is no logging call. A reader could trust the comment and look for a log entry that never appears. So I am rewording it to say the failure is ignored and keeping the note that the listener is not called. The class, performRequest, the catch in the request path and readStream also each have an empty line right after the opening brace, and I am removing those.

The other option the code suggests is to add real logging so the comment becomes true. That would change runtime behaviour, and this work is only a cleanup of comments and layout. Whether this failure should be reported somewhere is a separate decision that deserves its own look. Since no logic changes, there is no new behaviour for a test to pin down. It is enough that the code still compiles and any existing tests still pass.